Both places that set up the Ably realtime client set the log level to the bare number 4. That makes it unclear which level is meant, and it could drift from the library's own values. The log level should be stated clearly using Ably's named levels, with behaviour kept the same.

In Utility, two code paths build a ClientOptions for AblyRealtime. Each sets the key and the clientId, the clientId being the device's ANDROID_ID, and enables queryTime. Each also assigns options.logLevel = 4. A reader has to know Ably's internal numbering to tell what 4 means. If the library's numbering differs from what was assumed, the client quietly logs at a different verbosity than intended. Ably's io.ably.lib.util.Log class provides named level constants, so I'll use Log.INFO in both places instead of the magic number.

I'll use the fully qualified name rather than an import, because this file probably already uses android.util.Log and a second Log import would clash. I still need to check that Log.INFO matches the level 4 was meant to be, and change both setups together so they stay consistent. Nothing else in the options changes. No test is really practical beyond confirming it compiles and that the client connects with INFO-level logging.